On the edit screen, choosing categories on the left and paging the list on the right misbehaves. When the category list first loads, the right side stays empty until a category is tapped, even if a real category is already selected. After switching categories, loading more rows can use the previous category or the wrong page, so rows are fetched for the wrong list or pages are skipped or repeated. Each row's "人添加" label also shows the category id instead of how many people added the item. Each category should keep its own paging, and the count should be correct.

Right now, selecting a left item (message 37) updates mPosition but not mPage or mId. mPage and mId keep the values from the category shown before. In request type 1, mPage is reset to 0 and mId is set to the new id only after the branch that serves stored rows has had its chance to break out. So when stored rows answer the call, neither field moves. Whatever pages onward later is probably built from mId and mPage, and it then asks for the old category, or for a page number that belongs to another list. That needs a check against the load-more path.

My fix is to keep a page index per left position. I use a SparseIntArray keyed by position, since positions are small ints, and an unset position reads as 0, which is the correct start for a category never paged. On message 37 I save mPage under the outgoing mPosition, switch mPosition, read back the stored page, and set mId from mDataEidtLift at the new position. I could instead reset the page to 0 on every switch. But each position keeps its own adapter and rows, so a reset would make the next load-more ask for page 1 again on a list that already holds later pages.

In request I move the reset of mPage and mId to the start of case 1, so both paths update them: the one that serves stored rows and the one that goes to the network. This is correct because request(1, …) means "show the first page of this category". When the left list finishes loading, I also call request(1, id) for the selected position so the right side fills at once. I skip that call when the entry's title equals the defaultstr placeholder, since placeholders have no stored rows. Separately, the count label reads getCat_id() where it should read getRes_add_num(). I correct that as well.

A test should check several things. Loading the left list fills the right list for a real selected category and leaves it empty for a placeholder. After paging category A, switching to B, then back to A, the next load-more requests A's id with A's next page. A category never selected starts at page 0. Pull-to-refresh still resets to page 0. The row label shows the add count.